The two public FBPost overloads in FacebookManager take parameters named t, u, ut and i, so callers cannot tell from the signature which argument is the text, link, link title or picture. The parameter names should say what each argument means, and posting behaviour should stay the same.

Right now the one-argument FBPost stores its argument in message, sets type to "message" and PostType to 1, then calls loginToFacebook. The four-argument overload is the link post. Its doc comment says the text is sent as "description" along with name, link and picture. It stores t as message, sets type to "description", copies u, ut and i into Url, UrlTitle and ImageUrl, sets PostType to 2, and then branches on facebook.isSessionValid(). With single-letter parameters, the order of u, ut and i is easy to get wrong, especially since all four arguments are Strings and the compiler won't catch a swap.

I'll rename the parameters to text, url, urlTitle and imageUrl and keep every assignment and the body logic as they are. Renaming parameters doesn't change any signature, so callers still compile. I'd still like to check call sites and update the doc comment if it should name the parameters. This is a pure rename, so no new behavioural test is needed. An existing test, if there is one, should still confirm that each argument lands in the matching field.